The video preview screen still calls into the old ad helper and the old player classes, which have unclear single-letter-style names, while the other editing screens are moving to the standard ExoPlayer API and a common banner/interstitial helper. The preview screen should build against the same pieces, keep looping playback, and stop misbehaving. Today it shares a video even when the download failed. It can crash on resume if the player never got created. It makes an extra network connection before downloading. The "please wait" text in the download dialog is never bound.

Right now the preview activity creates its player through classes whose names are unclear: `ui0` for the bandwidth meter, `qh0.a` and `sh0` for track selection, and `se.a(...)` to build a `t80` player. It feeds that player an `af0` media source and listens through an `o80.b` whose callbacks are all named `a` or `b`. Playback control goes through calls like `player1.b.b(true)`, and you can't tell what they mean without memorising the mapping. The sibling maker activities are switching to the real ExoPlayer 2 types: `SimpleExoPlayer`, `ExoPlayerFactory`, `DefaultTrackSelector`, `ExtractorMediaSource`, `Player.EventListener`. They also call `AdsHelper.loadBannerAd` instead of the older `loadAd`/`ActivityTransition` entry points. This screen still calls `ActivityTransition`, so it would be the odd one out.

For the player, I'll map each call to its named counterpart rather than wrap the old classes. `a(mediaSource, true, true)` becomes `prepare`, `b.b(bool)` becomes `setPlayWhenReady`, `a(long)` becomes `seekTo`, and `b.a(listener)` becomes `addListener`. The listener overrides become `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onTracksChanged`, `onTimelineChanged`, `onSeekProcessed`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity`, matched by their parameter types. The looping logic stays as it is. On state 4 (ended) it seeks to 0 and sets play-when-ready again, and the initial `seekTo(1L)` stays too. Only the names change, so behaviour should be identical. The ad calls become `AdsHelper.showInterstitialAd` and `AdsHelper.loadBannerAd` for the banner and both dialog `llNative` slots, the same entry points the other screens use.

While I'm in here, a few real bugs need fixing. `onPause` already guards `player1` against null, with a comment that it stays null if setup in `onCreate` threw, since that whole block is wrapped in a try that swallows exceptions. `onResume` has no such guard and calls through `player1` unconditionally, so that failure path crashes on resume. I'll add the same null check there.

In the download dialog setup, the `txtWait` view is assigned to a local `TextView txt` that nothing uses. Meanwhile the activity probably has a `statusText` field meant to hold it. I'll assign to `statusText` so later status updates reach the actual view, and I'll check that the field exists and where it's written. In the video download task, a `URLConnection` is opened and connected on `app.getVideoPath()` and then apparently never used. That is a wasted round trip before the real download, so I'll drop it after confirming nothing later reads `conn`.

The most user-visible fix is in `DownloadVideoTask.onPostExecute`. Its comment says sharing runs for both return values of `doInBackground`, the empty string and the error string. So a failed download still calls `shareVideo` on a file that is missing or partial. I'll dismiss the dialog as before but call `shareVideo` only when the result equals the empty string, and I'll update the comment to say that only a finished download is shared. I won't add a failure toast here; that belongs to a separate UI decision.

Tests should pin down a few things. A failed download, where `doInBackground` returns the error string, must not trigger a share, and a successful one must. Resuming the activity after player construction threw must not crash. Reaching the ended state must restart playback from zero. The banner and interstitial calls should run without error even when no ad fills; the new helper answers "no fill", so nothing should appear. Other activities that still reference `ActivityTransition` or the old player types will need the same migration, and I'll need to look at those separately.